When the bot-detection sensor token is unavailable, auth requests crash before they are even built. When an auth-code call returns a non-2xx status, the body extractor dereferences a null body. Requests should go out without the sensor header when there is no token. Error responses should surface as proper HTTP errors, not null-pointer crashes.

Right now addSensorData casts akamaiBotmanDataProvider.getToken() to a non-null String. A null token therefore throws a cast exception before any request is built, which blocks authentication entirely whenever the provider has nothing yet. Separately, ResponseBodyExtractor always does Single.just(response.body()!!). For an unsuccessful Retrofit response the body is null, so the caller gets a NullPointerException and loses the status code and the error body. I keep the extractor's contract: it sets no httpStatus, message or sessionToken and maps no codes itself. For non-2xx responses I emit Single.error(HttpException(response)) so downstream error handling sees the real HTTP failure. I could have routed through handleResponse instead, but that would change what this extractor promises its callers.

For the sensor data, I treat the token as a nullable String and put the header only when it is present. I prefer that over writing a null or empty value into the header map. I still need to check whether any caller relies on the header key always being present. Tests should pin down three things. A null token yields a map without X-acf-sensor-data and no exception. A non-null token is added unchanged. A non-2xx response produces an HttpException carrying the status code, while a 2xx response still returns its body.